When a student opens an assignment, each submitted evidence file is listed as active with a size of zero, no matter what the file really is. The listing should show each file's actual size and its stored status, for example a retention hold, so students and coaches can see what was really submitted.

Right now EvidenceRef carries only id, submissionId, type and objectPath. DataGateway.evidence never reads the size_bytes or status columns of submission_files. Because of that, AssignmentDetailContent can't pass real values when it builds a ReviewAttachment, so it hardcodes "ACTIVE" and 0L. That is why a 3 KB PDF on hold shows up as an active, empty file. The data is already in the row. The fix is to carry it: I'll add sizeBytes as a Long and status as a String to EvidenceRef and fill them in the gateway. Computing these later in the UI isn't an option, since the UI has no way to know them.

The gateway will parse size_bytes with toLong() on the text helper. A missing or empty value would throw, so I should check whether the column is always populated. The title and description properties stay as they are. AssignmentDetailContent and any other construction sites need the two new arguments. A test should insert a PDF row with size_bytes 3072 and status HOLD and expect "PDF · 3 KB · Saklama istisnası" on the detail screen.